The full-argument constructor of DownloadTaskPlus accepts `filename` and `setPreAllocateLength` but silently drops both. After construction those fields stay unset, and callers must make a second call through the setters. Constructing a task with a filename and pre-allocation preference should simply carry those values into the object, as every other constructor argument already does.

Right now the long constructor assigns url, uri, the buffer sizes, callback settings, headerMapFields, passIfAlreadyCompleted, wifiRequired, connectionCount and isPreAllocateLength. It skips `filename` and `setPreAllocateLength` even though both are parameters. The Javadoc even admits this and tells callers to use the setters. That is a trap: anyone passing a filename gets a task with no filename. The field comment on `setPreAllocateLength` also claims that only setSetPreAllocateLength assigns it. I could keep documenting the gap, but the parameters already exist, so the fix is to assign both in the constructor alongside the others.

Once the constructor assigns them, the warning in the constructor Javadoc and the "only the setter assigns this" note on the field become false. I'll trim both comments. I keep the remark that a null connectionCount throws, because that is still true. Passing null for `setPreAllocateLength` is fine; it is a boxed Boolean, and null still means unset. A test should build a task with a non-null filename and setPreAllocateLength and check that the getters return them. It should also check that passing null leaves the Boolean null. Callers that currently work around the gap with setters probably still work, but they deserve a quick look.